IntroActivity compares permission results and the usage-access app-op mode against a bare 0, and explains what that zero means in comments. Readers have to trust the comment to know which outcome is being tested. The checks should read as the platform outcomes they mean, and nothing about what happens should change.

In IntroActivity two places lean on the literal 0. The first is the fallback that fills grantResults for every requested permission and then calls PermissionUtils.dispatchPermissionResult with request code 1. The second is the usage-access check: checkOpNoThrow("android:get_usage_stats", ...) is compared against 0 to decide between calling connect() and launching the USAGE_ACCESS_SETTINGS intent. In both places a comment is the only thing saying the zero means PackageManager.PERMISSION_GRANTED or AppOpsManager.MODE_ALLOWED. I want the code to say it directly: use PackageManager.PERMISSION_GRANTED in the loop and AppOpsManager.MODE_ALLOWED in the comparison.

Both constants equal 0, so behaviour stays the same. The part of the usage-access comment that names mode 0 can go. The sentence saying any other mode opens the settings still helps, so it stays. I'm giving up on the idea of a private constant in this class: the platform names are the clearer reference, and the same cleanup is being done in ProfileInstallCallback, ActivityDeviceInfo, MainActivity and SpeedUpdateTask. AppOpsManager is already used here, but I still need to check that PackageManager is imported. There is nothing new to test beyond the existing expectations: an allowed op calls connect(), and any other mode opens usage access settings.